When tasks and flights are refreshed, changes coming back from the server are ignored for anything already cached. If a cached task or demand task is edited, reassigned to another user, or marked deleted on the server, the local list keeps the old copy. The same goes for flights with a known fid. Merging should let the fresh response win, while items keep their existing order. Also, the task and demand-task lists the manager exposes stay empty after loading. Users see stale or removed tasks until the cache is wiped.

The merge blocks for demand tasks, own tasks and flights all work the same way. The cached list (demandBOs, taskBOs, flightBOList) goes into mergedList first and the response entries follow. The combined list is grouped into a LinkedHashMap by key or fid, and each group is then reduced to one element by CollectionsKt.first. The comments say this is deliberate: existing keys keep their position and new keys are appended. But first picks the cached copy whenever one exists, so the server's version of an existing key never takes effect. Its _del flag is never seen, so deletions don't stick. For own tasks, its userId is never checked, so a task reassigned away from the current token stays. Its other fields never replace the cached ones either.

The fix is to keep the grouping but read from the other end of each group: last instead of first, wherever _del is tested, userId is read, or the surviving element is chosen. Since the response is appended after the cache, the last entry is the newest one. The LinkedHashMap still orders keys by first insertion, so cached keys keep their position and new keys are still appended. That is exactly the ordering the comments promise. I could instead reverse the merge order, adding the response before the cache. That would also make first the newest, but it would reorder the map, moving server keys to the front, and would change the visible ordering. So switching the accessor is the smaller, more faithful change. I'll update the three comments to say "last".

Some edge cases. If a key appears more than once within the response itself, last now takes the final occurrence, which matches "newest wins". If a key exists only in the cache, first and last are the same element, so nothing changes for it. Flights are still never dropped. Only the chosen fid entry changes. In the own-task path, the deleted filter and the userId filter both have to read the same element; otherwise a stale cached userId could keep a task the server has handed to someone else. The empty-or-null userId case and the comparison with TimeCache's token stay as they are.

Separately, the two flatMap functions that call attachFlight for each Task never record the task. demandTaskList and taskList therefore stay unpopulated even though the manager holds them. I'll add each Task to manager.demandTaskList or manager.taskList before returning attachFlight, matching which flight list is passed in. Something probably needs to clear these lists at the start of each load, or repeated refreshes will pile up duplicates. I still need to check where they are reset and who reads them. If nothing clears them, the clearing belongs next to where the Task stream begins.

Threading also needs a look. These adds happen inside an Rx apply. If these lists are plain ArrayLists read on the main thread while the stream runs on a background scheduler, access may need to be confined to one thread.

Tests should pin down the following. A cached task whose server copy has _del true disappears after the merge. A cached task whose server copy has a different non-empty userId is dropped. A changed field on an existing key shows the server value. Cached keys keep their relative order and new keys are appended. A flight with an existing fid takes the response's fields. After loading, taskList and demandTaskList hold the tasks that came through the stream, with no duplicates across two refreshes once clearing is confirmed.